The scan preparation page of the second-factor flow currently renders the search field screen, the same composable other pages use, instead of its own content. It should instead show preparation content with working continue and back actions. Continue should show the notice before the scan starts. Back should leave the second-factor flow.

Today, case 21 of LambdaInvoker calls search.SecondFactorPreparation.SearchField with the l0_2 value and the StateHolder. The comment I am adding says this is the last page of ComposableRouteFactory, and that factory also calls the same SearchField for its other pages. So the preparation page looks like the search page and has no callbacks of its own. I am moving SearchField to TextSearchKt and updating ComposableRouteFactory to match. For this case I am calling search.TextSearchKt.SearchContent instead, and passing it two explicit callbacks. I am building them as RadioActionLambda bound references to StateHolder.onContinue (variant 13) and StateHolder.onBack (variant 14). I am not passing the whole StateHolder, so the page only sees the two actions it needs.

The changed flags computation stays as it is. I still need to confirm that RadioActionLambda variants 13 and 14 dispatch to those methods. A test should check two things: continue triggers the notice before the scan, and back exits the flow.